Since `Combiner` became a generic interface with three type parameters and `ResultUnwrapper.throwIfFailed` was renamed to `throwOnFailure`, `FlowCollectJob` no longer compiles. It still uses the raw `Combiner` and the old method name. It needs to build again and keep its current behaviour.

Right now `FlowCollectJob` extends `SuspendBlock(2, completion)` and implements a bare `Combiner`. In `resumeWith`, it calls `ResultUnwrapper.throwIfFailed(result)` both in state 0 and in states 1 and 2. State 0 checks the result and then takes the `ElementCollector` and walks `items`. States 1 and 2 check the result and return `DefaultName`. Both the raw interface and the old method name now fail to compile.

Other implementers, such as `IndexedFoldCollector`, `PrefixMatcher` and `IndexedFlatMapBuilder`, move to `Combiner<Any?, Any?, Any?>`. I'll do the same here rather than choose narrower types. This class works on untyped `result` values and casts them anyway, so precise types would gain nothing and would differ from its siblings. The state machine stays as it is. The only change is the name of the failure check, and it should still throw on a failed result before any work happens. A test should resume the job with a failure in each state and confirm it throws. It should also confirm that a successful resume in state 1 or 2 returns `DefaultName`. Callers that invoke this job through `Combiner` probably need the same generic form, so they still need a look.